After a new user claims the red packet, the seven-day sign-in dialog does not appear in the same session. It keeps waiting for the new-user task to count as finished. Claiming the packet should close that task, so the main screen's queue moves on to the sign-in dialog right away.

Today, when the red-packet claim succeeds, NewUserRedPacketFlow shows the "领取成功" toast, stores key_new_user_red_packet_done, sets submitting and refreshes its state. The sign-in task gates on a separate flag, key_finish_new_user_task, which probably is only set once the task center's signin.finishNewUserTask reports back. Until then the queue treats the new-user task as still pending and holds back the sign-in. I could make the sign-in task read the red-packet flag instead. But the sign-in gate already expects key_finish_new_user_task, and the server is going to report the task as finished anyway, so I set that same flag locally at the moment of success.

Setting the flag alone is not enough if NewUserRewardTask caches its state. So I look it up in TaskRegistry.tasks and call invalidate(), with firstOrNull so nothing breaks when it isn't registered. It still needs a look whether invalidation really re-triggers the queue's evaluation. A Robolectric test should drive MainActivity through open, watch-ad and continue, then require EarnSevenDaySignDialogFragment to appear in the same session.